In multi-curve plots that use per-point colours, the colours come out wrong or shifted once some points are dropped, and after the plot range changes more than once the clipping is computed from already-clipped data rather than from the node's full data. Colours should stay attached to their own points, and every re-clip should produce correct curves and colours.

When the index-building code compacts points, it produces a result with a keep flag and an index map per original vertex, and it trims lineColors to match. pointColors, however, stays indexed by the original vertex order, so after points are replaced with res.points the colours no longer line up. I am remapping pointColors through res.keep and res.indexMap into an array sized res.points.length / 3, which is the same compaction already applied to the points. Where pointColors is reset I also need to reset lineColors next to it, so a stale array from an earlier build cannot survive when the colour option has changed.

In the clip method, createIndices(true) runs only when needsClip is set. That flag is set by create, so only the first clip starts from fresh node points and every later clip works on arrays that were already cut down. That is wrong whenever the range gets wider, and it would also stack colour remapping on top of earlier remapping. The simplest correct fix is to rebuild from the node on every clip and then clear needsClip. This costs more work per clip but keeps the logic correct. A test should clip twice, first narrow and then wide, and check the point count and the colour for each point.